The shared Robolectric test base renders with the default legacy graphics, so tests that draw real bitmaps, measure drawables or check pixels get meaningless results. Every test built on the base needs real rendering by default, without each class having to opt in.

Today AppTestBase is an abstract class run by RobolectricTestRunner. It wires up the backend server, media player shadows and choreographer, but it says nothing about graphics mode, so Robolectric falls back to its default, which is probably legacy. Under legacy graphics, Canvas and Bitmap are largely stubs. New test classes such as StationTest and the controls test touch BitmapDrawable, Canvas, Bitmap, Color and custom-drawn widgets, and those need pixels that are actually rendered.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class so every subclass inherits native rendering, rather than relying only on per-class annotations. The new subclasses also carry the annotation, which is redundant but does no harm. Existing subclasses will change behaviour under native graphics, so I need to check them for assumptions that only held under the legacy stubs. A test should draw into a bitmap and read back a pixel, to confirm the mode is in effect.